Adapters across the home, channel and mine screens tell their click listeners what to do by passing bare numbers such as 1, 2 and 3 to dispatch. Readers have to guess that 2 means "open this URL", and the code relies on comments to explain it. The action codes should have readable, shared names so that every adapter signals the same intent clearly and consistently.

Right now RecommendGoodsAdapter2 calls listener.dispatch(2, url) for two clicks: the banner, whose position maps one to one onto img_data, and the hot_heat block, which passes its H5 url. The comment on the hot_heat click even says it "uses the same dispatch code 2 as banner clicks". Other adapters do the same. HomeMenuAdapter, ChannelSquareAdapter and HomePageAdapter use 2 for URL jumps. PublicPageAdapter uses 3 for a recommend category, and MineComponentAdapter uses 1 for a MenuBean. Nothing ties these numbers together, so a typo or a clash would go unnoticed.

I'll use named constants on PublicPageUtils, which the receiving side probably already reads: TYPE_JUMP_URL, TYPE_RECOMMEND_WITH_AD and TYPE_MENU_BEAN. I'll import it where it's missing, including in this file. Putting the constants in one utility class beats defining them in each adapter, because the listener that switches on the code and the adapters that send it then share one definition. The values have to stay 1, 2 and 3, or the existing switch in the listener breaks. Any remaining literal callers still need a look. A test should confirm that a banner click and a hot_heat click still reach the URL-jump branch with the right url.